In the quest list, a "load more" that returns nothing shows the "no quests" toast and jumps back to the top, though earlier quests are still listed. A failed request also leaves the refresh or load-more indicator spinning. The toast should appear only when the list is truly empty, and errors should end the loading state.

In the subscriber's onNext, both the scroll-to-top call (setSelectionAfterHeaderView) and the no_quest_fragment_quest toast key off the size of the page just received. An empty load-more page after earlier results therefore tells the user there are no quests and throws away their scroll position. I will base both checks on what the list actually holds. For the scroll I will use mQuestListAdapter.getCount(). For the toast I will use listCount, which probably holds the list's total item count; I need to confirm how it is computed before relying on it. An empty first load or an empty refresh still clears the list, scrolls up and shows the toast. The offset and pull-load-enable logic stays as it is.

The subscriber already calls onLoad() on completion, but its error path never calls onLoad(), so the pull or load-more state never resets after a failure. I will override onError, keep super.onError(e) so the existing error handling still runs, then call onLoad().

Tests should check three things. An empty load-more after non-empty results shows no toast and does not scroll. An empty initial load does show the toast. An error stops the loading indicator.